In the library's Songs list, picking several songs and choosing Play from the selection menu should queue exactly those songs in the order they appear and start playback. Today this can't be relied on: a row click does nothing when no player is bound, even in selection mode, and the screens under test don't get what the menu needs to act on the player. Users expect multi-select playback to work, and a regression test should keep it working.

Right now a song row's click handler falls back to a no-op whenever `player` is null, and only otherwise builds the `PlaylistSubmitAction` that handles both playing and toggling selection. So while the player connection is still being bound, entering selection mode from the header and tapping rows flips nothing. Selection does not need a player, so the no-op should apply only when there is no player and we are not selecting. Playing the chosen songs is a separate step from the menu, which needs the player then.

The test harness hosts the library screens with only the menu sheet's state provided. For the selection menu's Play to reach the player, I also provide the player connection through the `Presets.shortFormat` local, as the app's root probably does, and render the menu sheet itself (`T3.u_2.a` with `this.menu`) inside the provider. Otherwise tapping the overflow icon would show nothing to click. Other files likely need changes too. The queue-item tag class `d_2` loses its `final`, and the `toQueueItem` helpers move within `MediaIdsKt`. Both probably support building queue items for a batch, so the play path needs a look.

The new test opens Songs and waits for three titles and a bound player. It presses the select icon, taps "Alpha" and "Charlie", waits for "2 selected", opens the menu icon, and clicks "Play". It then asserts the player has exactly two media items, "a" and then "c". That pins down both the selection contents and their list order. Icons are image views whose clickable parent is the real target, so a small helper walks up to the first clickable ancestor before calling `performClick`.